The notification detail page shows messages badly. Outside embedded mode the timestamp comes out wrong, because the converted created_at value is formatted as the wrong unit. When a message's first line becomes the title, the body below it keeps a leading newline, and it can even lose its first characters. The page should show the correct local time and a clean body that starts right after the title line.

Outside embedded mode, the detail fragment passes the result of TimeUtils.utc2LocalLong on created_at to DateUtils.format. The comment says that value is local epoch milliseconds. I believe utc2LocalLong actually returns epoch seconds, so a millisecond formatter would probably render a date near 1970. I still need to confirm this in TimeUtils. The fix is to format through DateUtils' timestamp formatter, which takes seconds, and to correct the comment. Embedded mode keeps showing the raw string, so this only matters for the normal build.

The title split has two problems. The code finds lineIndex in the untrimmed content, then calls substring on content.trim(). The body therefore starts with the newline itself, as the comment admits. If the message has leading whitespace, the trimmed string is shorter than the index assumes: "  Update\nBody" would lose the start of "Body". Cutting the untrimmed string at lineIndex and then trimming fixes both problems, and it also drops trailing whitespace. The link-building code and the empty-header branch stay as they are. A test should check that "Update\nBody" gives the title "Update" and the body "Body", and should cover leading whitespace. The embedded notices test already checks that the body begins with its first real words. The time rendering still needs its own check in non-embedded mode.